In the i18n asset helper, the private method that checks whether a localized asset file exists has a misspelled and misleading name. Readers cannot tell from it that the method answers a yes/no existence question. It should be renamed to say what it does, with no change in behavior.

The language-resolution method builds a path from the phone language (via BLPhoneUtils.getLanguage()). If that asset is missing, it falls back to the base language from the part before the hyphen, and then to AppFunctionConfigs.defaultLanguage. Each of the two checks calls the private helper asetsfileContent, which opens and closes the asset and returns false when opening throws. The name is misspelled and hints that the method returns content, not a boolean. That misreads the fallback logic at the call sites. I'm renaming it to assetExists, which matches its javadoc ("Tests for existence by opening and closing the asset").

The method is private, so only the two call sites in this class need updating. No other code can call it. The body, its signature apart from the name, and the fallback order all stay the same. Any existing tests of the language fallback should pass unchanged.